The field names on the player settings, the table pocket records and the cue object no longer say what they hold. A player's ball group (−1 for none yet, 0 or 1 for solids or stripes, 2 once the eight is on) sits in a field called `lives`. A pocket's centre sits in `boundsWidth`/`boundsHeight`. The cue's aim point and shot power sit in `offsetX`/`offsetY` and `frame`. Anyone reading the rules code or writing tests has to remember these mappings by hand. The fields should be renamed after their real meaning, with behaviour left exactly as it is now.

Today the code stores game meaning in fields named for something else. `Settings.lives` holds the group a player is assigned. Judging by the tests, it is −1 before any legal pot, 0 or 1 after, and 2 once the player has cleared the group and is on the eight ball. `score`, `level` and `vibrate` carry the player index, whose turn it is, and a break-shot flag. `Bounds.boundsWidth`/`boundsHeight` are used as the pocket's centre coordinates; the pocket test places a ball at `boundsWidth + 1000` and expects no pot. `Position.offsetX`/`offsetY` are the aim point on screen, and `frame` is the power that KEY_NUM7 builds up to 100. Nothing breaks because of this, but every reading of the rules needs a mental translation.

I'm doing a plain rename to `group`, `index`, `onTurn`, `breakShot`, `x`, `y`, `aimX`, `aimY` and `power`. I'm not adding wrapper accessors or comments on the old names. The fields are package-level and used directly throughout `PoolCanvas` and the tests, so accessors would add noise without removing the confusing names. I'm keeping the types and values unchanged, including the −1 sentinel and the 0/1/2 group codes. The HUD still draws image `19 + group` when the group isn't −1, so that offset has to stay valid.

Every use has to move together: `PoolCanvas` in setup, reset, the debug end-game state, the HUD and input handling, plus the rules and jobs tests. Other readers, probably the AI shot code, still need a look. No test asserts new behaviour. The existing ones should pass unchanged under the new names. That covers group assignment on the first pot, no assignment on a mixed pot, the move to group 2 when the eight becomes the target, the 1000-unit pocket radius, and cue aim and power movement.